The greedy curses sometimes hit the wrong player. A player with no ring who opens a chest or uses an enchanting table near a ring wearer gets the wearer's changed loot or higher enchant costs. The curses should only affect the player actually doing the looting or enchanting.

Today the loot table hook takes its player from the f_81456_ context parameter and otherwise falls back to a position-based lookup from the origin. The enchantment menu hook calls level.m_45924_ to take the nearest player within 8 blocks of the table, ignoring who has the menu open. With two players close together, the ring wearer's greedy effects can land on the other player. For loot I want the entity in f_81455_ when it is a Player. The instanceof check covers both a missing parameter and a non-player entity, and in both cases it falls through to the origin lookup. For the menu, the owner is more reliable than any distance search: slot 2's container should be the opener's Inventory, whose f_35978_ is the player.

The tests should use a second player, probably one created without the ring, beside the existing ringed one. Looting with that player as f_81455_ at the same origin should still yield the plain f_42415_ item. A fresh table menu opened by that player should show the unmultiplied costs 5, 10 and 15, while the ringed player still sees 8, 15 and 23.